Several methods in the audio cache service carry local variables that are never used or only pass a value straight through. Examples are an unused timestamp in the save path, a `success` flag in `download` that always ends up true, and a length temporary in `isNotFound`. These produce compiler and lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In `saveIfChanged`, `currentTime` gets the value of `System.currentTimeMillis()` and is then ignored, because `startSave` only takes `currentKey` and `cacheMap`. In `download`, `success` starts as false. The early return for a pending URI returns the literal `true` without using it, and the normal path sets it to true just before returning it, so it carries no information. In `isNotFound`, `len` is read exactly once, in the `> 0` check. I inline `key.length()` there, drop the timestamp, and have `download` return `true` directly.

The evaluation order stays the same. The clock read had no side effect that anything relied on, and the length check is identical, including the case where an empty key yields false. I leave any other exit paths in `download` as they are. No callers or other files need to change. Existing tests should still pass: `download` returns true both for a pending URI and after starting the service, and `isNotFound` returns false for an empty key.